The home page tests leave three behaviours unchecked. The update icon test does not show which data is out of date, so a stale FAQ version could light the icon and the test would still pass. When only one nearby place is found, nothing checks that the emptied second slot has lost its old tap action. When Wi-Fi drops and the network is checked again, nothing checks that the connection section hides. I want the tests to pin down all three, so a regression in what the home screen shows or does fails a test.

In homePageShowsNearbyWifiUpdateStatusAndNewNotification, the prefs start with data version 1, and the test asserts that updateIcon is VISIBLE. The comment says this is because version 1 is older than the server's. But the FAQ version is never set, so it probably sits at a default that is also older than the server's. The icon could be lit by the FAQ check alone, and the test would still pass if the hotspot comparison broke. I set the FAQ version to 100, which is probably at or above what the stubbed server returns, so the FAQ counts as current. Then, besides the icon, I assert UpdateFlag.hotSpotUpdate, which names the cause directly. UpdateFlag looks like static state, so it may carry over between tests. I should check that it gets reset, or that no earlier test can leave it true by chance.

In the nearby list part, after refreshNearbyList the test only checks the name in the first slot. If the second slot kept the click listener from an earlier, longer list, tapping it would open a place that is no longer shown. performClick returns false when no OnClickListener is attached, so asserting false on hotspotTwo is a cheap check that the slot is cleared and not just blanked. This rests on the clearing code removing the listener, not merely hiding text. I need to check that the activity does this. If it does not, this assertion will expose it.

For the Wi-Fi part, the test already finishes with the GPS failure state after idling the main looper past 30 s. I add a step at the end. First I confirm that connectionStatus is still VISIBLE, so the later change is meaningful. Then Host.wifi(null, null) drops the connection, and main.homeBtn(null) triggers the network check again. I use homeBtn instead of moving the clock forward a minute for a resume. I expect both paths to go through the same check, and the button is direct and does not depend on timing, though that shared path is worth confirming. After that, connectionStatus should be GONE.

No production code needs to change for this. It is test coverage only, plus the imports for assertFalse and UpdateFlag. The test should pin down three things: the hotspot update flag is set while the FAQ is current, the emptied slot has no click action, and the connection section hides once Wi-Fi is gone.